The header and footer branches of the adapter's view-holder creation cast a freshly built ItemViewHolder to ItemViewHolder. The cast does nothing and makes readers wonder whether some other holder type is involved. Remove the noise so the method reads plainly, with no change in behaviour.

In onCreateViewHolder, when headerView is set and viewType is TYPE_HEADER, or when footerView is set and viewType is TYPE_FOOTER, the method wraps the stored view in a new ItemViewHolder and casts it to ItemViewHolder. The method already returns ItemViewHolder, since the adapter is declared over MineAdapter.ItemViewHolder. The normal path, which inflates R.layout.mine_recycler_item, returns without any cast. So the casts are redundant and the three branches read inconsistently.

I am only dropping the casts. The conditions, the order of checks, the inflation path and the comment about each wrapped view being bound at one position at a time all stay as they are. This does not change types or runtime behaviour, so there is no new edge case. A test would only need to confirm that header, footer and normal item view types still produce holders that wrap the expected views. The other edits elsewhere probably deserve a separate look.